The binding classes hard-code raw hexadecimal view ids, such as 0x7f090ff3, in their sViewsWithIds tables. These numbers break silently whenever resource ids are renumbered, and nobody can tell which view they mean. Each binding should refer to its views by their named resource ids.

In EmptyViewBinding the static block maps two views into binding slots 9 and 10 by literal integers. Those integers are only valid for one particular generation of the R class. If the resource table shifts, mapBindings matches the wrong view or none to the slot, and nothing flags it at compile time. I'll import com.belrerio.satmap.R and replace the literals with R.id.user_head_iv and R.id.vip_icon_iv. The slot numbers stay exactly as they are, so the bindings array layout and the rest of the class are unaffected. I'm not adding a comment next to each literal: the compiler should own the mapping.

The same pattern appears in the other bindings. NoScrollPagerBinding, SingleTextBinding, RadioPagerBinding and WeCharBinding get the same treatment, again keeping their slot numbers. The edge case is making sure each name really resolves to the value it replaces and that the ids exist in the layouts. A test should inflate each binding and check that the views in those slots are non-null and of the expected type.